The device management screen no longer builds against the rest of the app. Its layout's view IDs were renamed to follow the project-wide convention for the shared toolbar, state view, loading view and device list. The shared toolbar and toaster widgets also changed their method names. The activity still refers to the old names, so it fails to compile. I want this screen updated so it builds again and behaves as before: the title is shown, back works, loading and error states appear, and reload retries fetching the devices.

Right now the activity takes every view from its view binding under the old field names. It sets the title through `toolbar.setTitleText` and back behaviour through `toolbar.setActivity`, wires `stateView`'s reload listener to `loadDevices`, and attaches the adapter and layout manager to `devicesRecycler`. It then scrolls that list to `devices.size() - 1`. `setError`, `startLoading` and `stopLoading` switch `stateView` and `loadingView` and show or hide `llDevices`. The layout now exposes these views as `NToolbar`, `NStateView`, `NLoading` and `rcvDevice`. The old field names no longer exist in the generated binding, and neither do `setActivity` on the toolbar or `showShortError` on the toaster, so the file cannot compile.

I'm doing a straight rename that follows the new API rather than adding compatibility aliases to the widgets. The sibling screens for subscription history, notices and ledger transactions are being moved to the same names at the same time: `NToolbar.setBackClickListener`, `NStateView`, `NLoading`, and `rcv`/`rv`-prefixed lists. Aliases would keep two vocabularies alive. On the toolbar, back handling becomes `setBackClickListener(getActivity())`, the same call the other screens now use. In the error callback I switch to `NToster.showShort`. That probably drops any error-specific styling the old call gave. I still need to check that the toaster has no error variant I should be using instead.

`llDevices` keeps its name, so those visibility calls stay as they are. The ordering is also unchanged. `loadDevices()` still runs before the adapter is assigned, and the existing comment warns that a synchronous callback would reach a null adapter. I'm not touching that here. It is also worth checking whether the view-ID changes in the layout XML are complete for this screen, because any ID I miss only shows up as a compile error. Other code that inflates or looks up these views by ID, such as tests, styles or other includes, probably needs the same renaming.

A test should pin down the behaviour rather than the names. Starting the activity should show the device-management title, and the back action should finish it. Triggering a load error should hide `llDevices`, show the state view in the ERROR state with the given description, turn the loading indicator off, and show a short toast. Tapping reload should call `loadDevices` again. A successful load should leave the list visible and the loading indicator off.